ProductMapper2 still builds its results with the unclear k_2 type and its single-letter factories d and b. The mapping code is being moved to RxJava 3's Single, so this mapper should return standard Single values. That keeps it consistent with the other mappers and readable.

Today ProductMapper2 has two branches, one around kind 18 and kind 28, that cast the value to a list and return a k_2. If the list is non-empty it returns k_2.d(list). If it is empty it returns k_2.b wrapping a new LiveShowEmptyException. From the other mappers being moved over, k_2.d means a successful Single holding the value and k_2.b means a failed one. So I map these directly to Single.just and Single.error and swap the import. The empty-list rule stays exactly as it is: empty gives the exception, non-empty passes through.

I use Single.error rather than copying the Single.b<Any> form that TrackMapper and CatalogMapper now use. Probably b has no clear meaning on Single, and those files still need a look. The comment in the kind-18 branch still mentions k_2.d and k_2.b, so I should reword it. A test should check that an empty list gives an error Single carrying LiveShowEmptyException, and that a non-empty list is emitted unchanged, for both kinds.